When a live workflow gets its VCID for the first time, for example while it is being created or loaded, it still tries to detach its setup-change listener from an "old" setup, although it has never had one. Only a real earlier setup should lose the listener.

In modelPropertySet, a "vcid" change first calls getWorkflowSetupModel(). Because the setup is looked up by VCID, this call should return the setup for the old value. If it is non-null, the code removes getListenerWorkflowSetupChange() from it before calling super, and the listener is added to the new setup afterwards. When the current VCID is still empty, there is no old setup to leave. Even so, the lookup runs with an empty key and could detach the listener from whatever it returns. I'll add a check that the existing "vcid" property, read through getModelProperty with an empty default, is not empty before doing the lookup and removal. Checking the lookup's result alone would not tell a real old setup apart from whatever an empty key resolves to.

Changing from one real VCID to another, or back to empty, still removes the listener as before. I still need to look at whether the re-add after super handles an empty new value safely. A test should set the VCID on a fresh model and confirm that no setup loses a listener. It should also move between two VCIDs and confirm that only the new setup's changes reach the workflow.